When a user denies camera permission on the scan screen, the fragment immediately asks again, and if "don't ask again" was chosen it keeps retrying pointlessly. An empty results array also crashes it. Denial should re-prompt only when the system allows a rationale, and an empty result should be handled without a crash.

In onRequestPermissionsResult, for request code 1005, the fragment reads grantResults[0] twice with no length check. The results array can come back empty, for example when the request is interrupted, and that throws. On denial it calls requestCameraPermission unconditionally. So when the user has checked "don't ask again", it keeps re-requesting even though the system will no longer show a dialog.

I'll guard both reads with grantResults.length > 0. I'll also gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for android.permission.CAMERA, which tells permanent denial apart from ordinary denial. I'll update the comment to say this. The "granted" debug log still runs no matter the outcome. That is misleading, but it is outside this fix.

Tests should check three things: an empty array does not crash, a denial with rationale available re-requests, and a denial without rationale does not.